OrderPresenter still builds its MainApi service through the static RetrofitFactory and unwraps each response with an unclear `.t(new HttpResultFunc<>())` step. The presenters it sits beside are moving to one shared API client and the plain RxJava `map` operator. Left alone, the order flows would use a different client setup from the rest of the app. Those flows are order detail, order creation, the Alipay and WeChat pay orders, and code redemption. The order calls should share that client and unwrap results the same way, so network behaviour is consistent.

Each of the five OrderPresenter methods builds an ApiSubscriber and then calls subscribeIoToMain. It gets the observable from RetrofitFactory.create(MainApi.class); two methods spell it with an explicit <MainApi> type witness. It then chains `.t(new HttpResultFunc<>())`. The name `t` is unclear. Given how HttpResultFunc is used elsewhere, it probably acts as a map that strips the HttpResult wrapper, because LivePresenter already passes the same function to `map`. The VodDetail, Live and EduDetail presenters are all switching from their factory calls to apiClient.createService, so OrderPresenter would otherwise be the one still on the old path.

The fix is to swap the factory call for apiClient.createService(MainApi.class) in all five methods and replace `.t(...)` with `.map(...)`. I keep the diamond HttpResultFunc<> and the existing subscribers. I also leave the subscribeIoToMain scheduling and the ToastUtils error callbacks alone. I could keep a local wrapper that mimics `t`, but that would leave this file unlike its neighbours for no gain. The type witness on the Alipay and WeChat calls also becomes pointless, because createService takes the class directly.

I still need to check where apiClient is declared and how it is set up. It probably lives in BaseRxLoader or is injected there, and it must be ready before any of these methods run. The wider migration also touches other presenters not covered here. A test should pin down a few things for each of getOrderDetail, createOrder, getAlipayOrder, getWechatOrder and redeemCode. It should check that the unwrapped payload, not the raw HttpResult, reaches the callback. Where those methods already toast an error, it should check that a failed HttpResult still shows the toast.